When the file picker opens and the phone's media store holds a video row with no file path, the picker never stops loading. The scan runs into an exception partway through, the error is printed, and the screen is left behind its loading dialog indefinitely, so the user cannot pick anything or go on. One bad media entry should not lock up the picker. Whatever the scan finds or fails on, the loading dialog should close and the user should get a usable screen, even if it shows nothing.

At present, LocalMediaLoader's background scan is wrapped in a catch that only prints the stack trace. The comment there says the listener is not called for that load. The picker activity probably dismisses its loading dialog inside the listener's loadComplete, so a failed scan means the dialog is never dismissed. A video row whose path is null is one way to trigger this. The code probably builds a File or reads a string from the path, and a null value throws inside the try. The specific trigger matters less than the gap: any exception leaves the caller waiting on a callback that never arrives.

The narrow fix would be to skip rows with a null path inside the scan loop. That handles this one case but leaves every other failure hanging the same way. The wider fix is to have the catch also call fileLoadListener.loadComplete with an empty list of FolderInfo. Then the listener always hears back and the dialog always closes. I'm going with the wider fix, and I'm updating the comment so it states that the listener gets an empty list. An empty list is better than partial results here, because after an exception the folder data is in an unknown state. The listener has to handle an empty list correctly, and I still need to check that it doesn't index into the first folder. If this catch is reached from a background thread, the listener's threading expectations are unchanged, because the success path probably calls it the same way. That is still worth a look.

For the test, I register a small ContentProvider under MediaStore.AUTHORITY. Its query returns a MatrixCursor with a single row: null for the path, then "a.mp4", 0 and 1, laid out against whatever projection the loader asks for. I then build MainFragmentActivity from the file manager package and idle until ShadowDialog.getLatestDialog() is no longer showing. The test covers the outcome the user sees, that loading ends, and does not depend on how the loader fails internally. The one assumption is that the projection has four columns in the order the row supplies them. I should confirm that against the loader's video query.

The class doc comment at the top of the test gets a clause for this new case.